The application object no longer fits the sensor and location engine that the tab screens now share. Compass readings and their accuracy codes reach one orientation helper as a single mixed update, so pitch and roll never get through and the accuracy display has no clear source. The helper that carries accuracy is still named as if it only handled pressure. The screens also cannot get at the shared engine, and a looked-up address for the current fix cannot reach every screen that shows it. Orientation, accuracy and address should each reach their own consumers through the application object.

Today MiqatApplication implements SensorTracker.SensorListener and spreads readings over a set of callback holders. The odd one is the AccuracyCallbacks instance. It is stored as pressureHelper, exposed through getPressureHelper, and only fed by onSensorFloatPair with the uncalibrated and calibrated pressure pair. The accuracy information goes elsewhere: onSensorAccuracy passes the azimuth and both accuracy codes to sensorHelper.updateAzimuth on the OrientationCallbacks. So the orientation holder gets azimuth plus accuracy and never sees pitch or roll. The accuracy holder gets only pressure. The application also calls sensorTracker.isReady(), startTracking() and stopTracking().

The engine now has a different shape. Its SensorListener adds onSensorOrientation(azimuth, pitch, roll) and keeps onSensorAccuracy with the codes 0 to 3 described in its comment. That settles the routing. Orientation goes to the orientation holder, and accuracy goes to the AccuracyCallbacks holder. I rename that holder to accuracyHelper, with getAccuracyHelper, because it now carries accuracy as well as pressure. Pressure still goes to it through updatePressure. I could keep the accuracy codes on the orientation holder and add pitch and roll to updateAzimuth, but that keeps two concerns on one object. The accuracy UI would then have to listen to orientation updates just to read the codes. For this I need OrientationCallbacks to have updateOrientation and AccuracyCallbacks to have updateAccuracy. I still have to check both exist with matching signatures.

BaseNavigationActivity takes its sensorTracker from app.getSensorTracker() and its geocodeCallback from app.getLocationInfoNotifier(). So the application has to expose the tracker it already owns and hold one LocationInfoCallbacks instance. That way an address found on one screen reaches every listener, not just the activity that asked for it. It is created once as a final field next to the other holders. The lifecycle calls on the tracker also get their new names, start() and stop(). startTracking keeps its check on sensorsEnabled.

isTrackerReady is the part I am least sure of. It now answers with sensorTracker.isLocationEnabled(), which is narrower than a general "ready" state, and the engine is attached to the application as listener through attach. Every caller of isTrackerReady probably needs a look to confirm it means "location is available". Likewise every caller of getPressureHelper has to move to getAccuracyHelper, or the build breaks. getSensorTracker simply returns the field. If a screen calls it before the application has created the tracker, it gets null, so I should check where the tracker is built relative to the screens' onCreate.

A test should check the routing. onSensorOrientation should reach updateOrientation on the orientation holder with azimuth, pitch and roll unchanged. onSensorAccuracy should reach updateAccuracy on the accuracy holder and no longer touch the orientation holder. The pressure pair should still arrive at updatePressure. getLocationInfoNotifier should return the same instance on every call. startTracking should start the tracker only when sensorsEnabled is set, while stopTracking always stops it.